Three level tests (true/false, compare, math) each keep their own private copy of the logic that turns a number picture into its value and works out "a ± b" from the screen. The copies have already drifted apart. One shared helper in the test utilities should replace them, so the tests agree and are easier to maintain.

Today TFLevelTest and CompareLevelTest each define a private number(level, id) that looks the view's image up in new Array().images. MathLevelTest's version does the same lookup against the view's background instead. TFLevelTest's side and CompareLevelTest's expression both check that the sign is plus or minus and then combine the two numbers, but each writes it differently. I'm moving these into Screens, which the tests already import statically. There will be a number(int picture) that does the array lookup, plus a convenience number(ImageView) for the image case, and a single expression(level, first, sign, second).

Keying the lookup on the picture id rather than on a view id is what lets MathLevelTest reuse it: that test can pass background(...) itself. The cost is that the failure message can no longer name the view's resource entry, so it becomes a plain "no number shown". TFLevelTest's side calls become expression, and CompareLevelTest no longer needs its assertTrue import. The tests' assertions themselves stay as they are, so they should still pass unchanged across every level.